Payment launch calls across the app use opaque single-letter methods such as AppUtil.a, AppUtil.b and UPPayAssistEx.i. Readers cannot tell which payment app each call opens. Every call site should use descriptive, documented entry points so the payment flows are understandable and maintainable.

In the bus recharge screen, payType 4 calls AppUtil.b with orderId, 3 calls AppUtil.a, and 2 calls UPPayAssistEx.i with uacTn. The names say nothing about the target app. The same calls appear in NewJSApi and XcPayServiceImpl, and UPPayAssistEx.i also appears in JSApi. In XcPayServiceImpl, goAliPay routes to a and goWeChatPay routes to b, which probably explains what each one opens. I'm switching to AppUtil.openPayApp and AppUtil.openPayClient, keeping the same arguments. For UnionPay I'm calling UPPayAssistEx.startPay directly with null for the two middle parameters, the tn, and "00" as the mode, rather than keeping a one-argument wrapper. I still need to check that i passed exactly these values, so the environment mode does not change.

All call sites have to move together or the build breaks. The other files that change still need a look to make sure no stray a, b or i callers remain. The confirm dialog and the behaviour for unmatched payType stay as they are. A test should check that each payType or key still dispatches to the same underlying app with the same orderId or tn.